The comments above the wallet registration button check still say the null check happens before the event source's "ids" are read, and that the optional date input is matched against e_2.G(ev.ids). The code reads ev.rule. The comments should describe what the code actually does.

In ResultsStateLambda, the event source is taken from wvm.eventSource and null-checked with ev.getClass(). The button is enabled only when title, drawId and monthLabel are non-empty and isValid is true. buttonText is optional: it must be empty or pass DateFormats.matches against e_2.G(ev.rule). The logic itself is fine. The two comments, however, still name ev.ids, so anyone reading them would look for the pattern in the wrong field. Nearby code elsewhere now refers to the e-mail rule, so the stale wording is more likely to confuse.

I'll change only the comments so they say "rule", and leave the condition and the null check untouched. Rewriting the check itself isn't needed, because its behaviour is already right. Nothing here needs a new test. Existing tests of buttonEnabled should still cover an empty fourth input, a matching one and a non-matching one. I'll also grep the project for other comments that still mention "ids" for this field.